The damage and heal number drawers in BaseScreen repeat the same measuring, aligning and outlined-drawing steps, and differ only in the sign prefix and colour. Any tweak to how floating combat numbers look, such as font size, padding or outline, has to be made twice and can drift. I want one shared drawing path, with red "-value" and green "+value" output unchanged.

Right now drawNegativeNumber and drawPositiveNumber each build the signed string, then measure it with textPaint at size 18 in bold. Each aligns left and top through alignX and alignY using the anchor, then calls drawWrappedText with a box of width w + 4 and height 18, bold and outlined in black. The only differences are the "-" or "+" prefix and Color.RED versus Color.GREEN, which show up in both the measuring paint and the draw call. That duplication is the whole problem.

I'll add a private static helper that takes the finished text and a colour and does the measure, align and draw. The two public methods then just supply their prefix and colour. I'm keeping the sign outside the helper instead of passing a boolean, so callers stay readable and other signed labels can reuse it later. The public signatures stay as they are, so callers need no changes. Pixel output should be identical, so a test should check that each method still renders the same text, colour, and bounds for the same value and anchor, including zero, which still comes out as "-0" or "+0".